The home banner slider adapter does not plug into the standard view pager. It extends an unclear base class, `a_2`, and overrides methods with single-letter names. The pager's page count, page creation, teardown and view matching never reach it. Banners should page normally. The shared click listener that handles banner taps also needs to reach the adapter's view model, which is private today.

Today `BannerSliderAdapter` subclasses `a_2` and overrides `c`, `f`, `e` and `a`. By their bodies these are count, view matching, instantiate and destroy. The teardown method takes only the container and the object, so it does not match the pager contract, where destroy also receives the position. I will base the class on androidx `PagerAdapter` and rename the overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. `destroyItem` gets the three-argument signature. The bodies stay the same: the inflate with attachToRoot false, the explicit `addView`, and `removeView` on teardown. I am not wrapping the old base class, because a shim would keep the mismatched destroy signature.

The dispatching click listener's kind 4 needs the view model. The field is a private lateinit, so I will expose it through a `@JvmStatic` companion accessor rather than make the field public. That matches how other adapters expose helpers for the listeners. One edge case: the accessor throws if called before the view model is set. `isViewFromObject` still casts to `LinearLayout`, so the slider layout's root probably must stay a LinearLayout. A test should check that `getCount` equals the banner list size, that `instantiateItem` adds a view that `isViewFromObject` accepts, and that `destroyItem` removes it.